Cover art and range loading in the friend collection screen can stall. A worker can see its queue empty and close its request gate just as another thread adds work and opens the gate. The work then sits unprocessed until something else reopens the gate. Queued requests should always get processed.

Right now each worker loop checks whether coverQueue or rangeStack is empty. If it is, the worker closes coverRequests or rangeRequests and then blocks, probably waiting on that gate. Between the emptiness check and the close, a producer can push an item and open the gate. The worker's close then undoes that signal, and the worker sleeps with a non-empty queue. That is a lost-wakeup race.

The fix is to redo the emptiness check and the close together while holding the queue's own monitor. This only works if the producers add items and open the gate while synchronized on the same coverQueue or rangeStack object, so I still need to check the enqueue sites and make them match. I keep the unsynchronized outer check as a cheap fast path. I lock the collection rather than add a separate lock because it is the natural shared object. A test should enqueue work concurrently with the worker going idle and confirm every item is handled.